The KDoc comments on the test methods in GameBoardTest, and on the tests in several other test classes, open with labels like "Job 3:" or "Jobs 3 and 4:". These numbers point to a list that readers of the code cannot see, so they mean nothing to anyone maintaining the tests. The comments should describe only the behaviour each test checks, with no job numbers.

In GameBoardTest, three test comments start with job references: "Jobs 3 and 4:" on boardShowsItsParksItemsAndMarkersAndListsThemForAccessibility, "Job 3:" on markerTapShowsItsMarkerOrTellsItIsMissing, and "Job 7:" on boardReportsTheItemWhoseAssetIsMissing. After each prefix comes a plain description of what the test asserts, and that description stands on its own. I can drop the prefix and capitalise the first word that is left, for example "The board shows…" and "A marker tap shows…". I'll leave the rest of each sentence unchanged, so the meaning stays the same and only the reference to the outside list goes. I'm not turning the numbers into names of features, because the sentences already describe what is being checked.

The same labels appear in other test classes, and those need the same treatment. AchievementCaseActivityTest, AchievementNotifierTest and ProfileAccountTest all have them. ProfileAccountTest also has a class-level comment reading "Jobs 31-35". It has no sentence after it that carries the meaning, so I'll rewrite it to name the screens it covers: registration, password reset, profile, payment methods and memberships. Only comments change, so no test's behaviour changes and nothing new needs to be tested. The existing suite should still compile and pass.